On the road-camera map, a camera record whose coordinates are blank or malformed throws off marker taps. If that record is skipped, tapping any later marker looks up the wrong record, so the wrong camera plays. The bike-place map has the same problem. The map screens also keep receiving location updates after they are closed. Records without usable coordinates should be left off the map, every marker should open its own record, and location tracking should stop when the screen is destroyed.

The overlay walks SearchActivity.mJSONArray. For each entry that yields a point, it adds an OverlayItem to GeoList. Tapping a marker then reads getJSONObject(tapIndex), which treats the marker index as the array index. Once one entry is skipped, the two indexes drift apart and every later tap resolves to the neighbouring record. The catch also only handles JSONException. A blank or malformed "XY" string can make the coordinate parsing throw IndexOutOfBoundsException or NumberFormatException, and that probably escapes the loop instead of just skipping the entry. One fix would be to add a placeholder item so the indexes stay aligned, but that would draw a bogus marker. I would rather keep a parallel RecordIndex list, filled with i right where GeoList gets its item. The tap handler then looks up RecordIndex.get(tapIndex). I also widen the catch so a bad entry is skipped and the loop moves on. MMapActivity has the same overlay structure, so it gets the same treatment.

onDestroy only nulls mMapView and never calls removeUpdates on m_locationManager for mMyLocation, and never turns off the compass or my-location. I add those calls in RMONActivity and MMapActivity. CaseMapActivity has no onDestroy at all, so it needs one that does the same. Tests should cover three things. With the first record's XY blank, only the remaining points appear as markers. Tapping the second point must act on the second record: its details, or its camera IP in the play URL. After setup and destroy, the LocationManager's update listeners must be empty.